When deleting all DMT spectral profiles, only TL1 multi-error failures are reported to the caller. Any other runtime exception raised while resetting the line or mode profile sets is caught and silently discarded, so the operation can fail and look successful. Such failures should reach the caller, while both profile sets are still attempted and multi-error reporting keeps working as it does today.

Right now deleteAllProfiles resets the line spec profiles set and then the mode spec profiles set, each in its own try block that catches RuntimeException. If the exception is a TL1MultiErrorsException, its aid output message goes into tl1Error, with the heading written once before the first message. Anything else falls through the instanceof check and is dropped. At the end, a fresh TL1MultiErrorsException is thrown only when tl1Error has text. A null pointer or any other unexpected failure from either reset therefore disappears. I want to keep the other exception rather than rethrow it inside the catch, because rethrowing there would skip the second set's reset, and the existing structure clearly means to try both.

I'll hold the first non-multi-error RuntimeException in a local and keep only the first one, so the original cause is preserved. After both attempts, the multi-error exception still wins when tl1Error has text, since callers read the details from getTl1Error. Only when no multi-error text was gathered do I rethrow the saved exception. The catch comments need updating to match. The same method appears in another file with identical logic, so it gets the same treatment. A test should cover four cases: a plain RuntimeException from the first set still lets the second reset run and then propagates, a failure in both sets rethrows the first one, a multi-error in one set plus a plain error in the other yields TL1MultiErrorsException, and the no-failure path throws nothing.